The IronManSuit ability's TAG property is registered under the key "stark_computer_texture_light", which STARK_COMPUTER_LIGHT already uses. The two collide, so a pack cannot configure the light texture and the tag independently. TAG should have its own distinct key.

In IronManSuit, STARK_COMPUTER_LIGHT is a ResourceLocationProperty keyed "stark_computer_texture_light". TAG, a CompoundTagProperty, is constructed with that same string. This looks like a copy-paste slip from the line above. With two properties sharing one key, configuration lookup or serialization for one probably clobbers or misreads the other, since one key would have to hold both a resource location and a compound tag. I'll give TAG the key "tag", which matches the constant name and keeps the configurable argument of "".

The other Stark computer property keys stay as they are. Any existing pack JSON that puts a compound under "stark_computer_texture_light" expecting it to land in TAG will need updating to "tag". That is worth checking in the bundled data. A test should confirm that each IronManSuit property key is unique. It should also confirm that TAG and STARK_COMPUTER_LIGHT each read back their own configured values.